The generated binding classes for the clean-detail, result and Wi-Fi status screens refer to the title bar binding types and their base bindings by full `app.databinding2...` names. This is noisy and inconsistent with how other types in the same files are written. I want these references written by simple name across all the related bindings, with screen behaviour and change tracking left exactly as they are.

Today `ActivityCleanDetailBinding` extends `app.databinding2.ActivityLottieBinding`. It casts `bindings[1]` to `app.databinding2.AbstractTitleBarBinding` when calling the super constructor. It uses that same qualified type in `onFieldChange` and in `onChangeBaseBar`, where only field id 0 counts as a change of the bar. The siblings repeat the pattern: `ActivityCoolResultBindingImpl`, `ActivityNormResultBindingImpl` and the two `SafeWifiStatus` implementations, which use `app.databinding2.TitleBarBinding`. The abstract bases `ActivityLottieBinding`, `ActivityResultBinding` and `ActivityWithBarBinding` also use the qualified name for their `baseBar` and `network` fields and constructor parameters. The logic is fine; the qualified names just clutter every declaration.

I'll switch to simple names everywhere rather than touching only some of these files. That way the base class field types, constructor parameters and subclass casts read the same. The point to check is name resolution. Each file must be in `app.databinding2` or import these types. No other class named `AbstractTitleBarBinding`, `TitleBarBinding` or `ActivityLottieBinding` can be visible, or the simple name would bind to the wrong type. That still needs a look per file. A compile confirms the signatures line up. A test should confirm that `onFieldChange` with local field 0 still reports a change only for field id 0.